In the cream stock repository, `expiringSoon()` parses each stock's expiry date up to three times and relies on `!!` after a separate null check. The list it returns is fine. It should parse each date once, without forced unwraps, and keep the same result and order.

Right now `expiringSoon()` builds a Calendar shifted by `EXPIRE_SOON_DAYS`, turns it into a comparable key with `dateOf`, and then filters `userStocks()`. For each stock it calls `parseDate(expireDate)` once in the null check and again inside the comparison. Every stock that survives is parsed a third time in `sortedBy`. The `!!` operators are only safe because the earlier null check guards them, which is fragile if someone edits the filter. I'll fold the null check and the parse into one `mapNotNull` that pairs each stock with its `dateOf` key. Then I filter on that key against the limit, sort by it, and map back to the stock. I'm choosing this over caching inside `filter` because it removes the `!!` entirely.

Behaviour has to stay the same. Stocks with unparseable dates are still dropped. Already-expired stocks and those within the window still pass the `<=` check. Ordering is still earliest expiry first, and `sortedBy` stays stable for ties. A test should cover an unparseable date, a date past the limit, a past date, and equal dates, and check that the output order matches what the function returns today.